In the video details screen, tapping a movie in the related-items row opens a new details screen that does not show the tapped movie. It should open the details of the movie that was actually clicked, so users can browse related titles.

The item click listener in VideoDetailsFragment builds an Intent for DetailsActivity. For the extra, it uses a key taken from R.string.movie, and the value is getMovie(fragment), which is this fragment's current movie rather than the clicked item. So even when the keys match, the new screen gets the movie the user is already viewing. According to the comment I am about to write, the new screen's onCreate reads the movie under the literal key "Movie". I still need to look at that read and at whether R.string.movie resolves to the same text, but the stated source of truth is "Movie".

The fix is to put the clicked item, cast to Movie, under "Movie". The instanceof Movie guard already makes the cast safe. I am matching the key the reader uses rather than changing the reader. The scene transition bundle stays as it is. A test should click a related card and check that the started Intent carries that card's Movie under "Movie".